The export reply handler, like the upload and delete handlers and the count request in the exercise manager, is written against types and methods with unclear short names: a callback interface called f_2, methods a and b, a response checked with a(), and a status code read from a.n. Nobody can tell what these calls mean without digging, which makes the network layer hard to read and maintain. I want these handlers expressed in the networking library's own named callback, call, response and body types, with exactly the same outcomes for every reply.

Today ExportCallback implements j.f_2<n0>. Its a method checks response.a(), and on success starts ProposedExerciseManager.DownloadTask with the response, exerciseName and export set to true. Otherwise it reads the status from response.a.n: 401 reports code 1 with err_authorization, 503 reports code 1 with err_maintenance_mode, and anything else reports code 7 with err_export_pexercise and logs the value. Its b method logs the failure to Crashlytics. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess their meaning from how they are used.

From that use, the shapes match Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I will implement retrofit2.Callback<ResponseBody>, with onResponse and onFailure in place of a and b. The success check becomes isSuccessful(), the code becomes raw().code(), and body() is used where a handler reads a body. I could keep the unclear types and only add comments, but that leaves every call site just as opaque.

This cannot happen in one file alone. DownloadTask's response field has to become Response<ResponseBody>, or the constructor call here will not compile. UploadCallback and DeleteCallback need the same treatment, and so does the anonymous count callback, where t0 becomes enqueue. Whatever DownloadTask does with the response body probably still needs a look.

Tests should pin that 401 and 503 each give code 1 with their own messages, that any other code gives 7 here, and that a successful reply starts the download with export true and the exercise name passed through.